In the technician action tests, the JSON selection sent as the `req` parameter (a local-domain user with name, type "user" and object id, wrapped in `selectedTechnicians`) is built by hand in two places: the delete-technician audit test and the enable/disable helper. The two copies can drift apart, and anyone adding a test for another technician action has to copy the same block again. I want a single place in the test class that describes what selecting a local technician looks like, used by both existing callers, with the requests they send unchanged.

Right now the audit test that deletes "auditone" builds a technician JSONObject with domainName set to ProgramUnderTest.LOCAL_DOMAIN, objectName, objectType "user" and objectId. It wraps that in a JSONArray under "selectedTechnicians" and stringifies it. The `enable` helper does the same, then adds "isToBeEnabled" before posting to enableDisableTechnician. The shape of the selection is the thing these requests share, and it lives in two copies.

I'll pull out a small private static helper that takes the name and user id and returns the outer JSONObject, not a string. Returning the object matters because `enable` still has to put "isToBeEnabled" on it. The delete test just calls toString. Making the helper return the whole technician object or the array instead would leave callers rebuilding the wrapper, which is the duplication I'm trying to remove. The helper doesn't need `throws Exception`. The old `enable` probably kept that clause for the post call, so it stays there. A one-line doc comment saying this is the request's selection of the local technician is enough.

No behaviour should change. The request bodies keep the same keys and values, and JSONObject puts return the same instance, so chaining "isToBeEnabled" onto the returned object works. The existing assertions on isSuccess and on the audit report counts are the check. If they keep passing, the refactor held, and no new test is needed.